The info dialog fragment is hard to read and maintain. It extends a base class named only `n_2`, builds its dialog through a builder type called `L.h` whose create method is `g()`, and stores its view binding as a `Y2.c_2` whose text view is a field called `q`, reached through a cast. The tests carry the same cryptic field. I want the dialog to read in the standard AndroidX terms, with a binding whose field names match the layout IDs, and with behaviour unchanged.

Right now `InfoDialogFragment` extends `androidx.fragment.app.n_2` and builds its dialog with `L.h` and `builder.g()`. It inflates `R.layout.dialog_info`, looks up `R.id.txtInfo`, and wraps the root ScrollView and that TextView in a `Y2.c_2`. Later it pulls the TextView back out with `(TextView) currentBinding.q` to attach the `ClickHandler`. The names say nothing, so every reader has to work out that these stand for `DialogFragment`, `AlertDialog.Builder` and `create()`, and that `q` is the info text. The cast also hides the field's type.

I'll switch to the real AndroidX types: `DialogFragment`, `AlertDialog.Builder` and `create()`. For the binding I'll add a small typed class, `DialogInfoBinding`, with a final `ScrollView root` and a final `TextView txtInfo`. Its field names follow the layout IDs, as generated view bindings do, and the typed field removes the cast. I considered just renaming the fields on `Y2.c_2`, but that type may serve other layouts, and a per-layout class is clearer. The class is hand-written rather than generated because it only needs those two views.

The dialog must behave exactly as before. It still uses a transparent window background, the same `ClickHandler(this, 0)` on the info text, and dismiss on the other text view. The `q3.g.b(currentBinding)` call stays. Its purpose is unclear, so I'll leave it alone rather than guess. `MainScreenTest` reads `d.binding.q` in `whatsNewOnceAVersion` and `whatsNewLink`, so those uses must become `txtInfo`. The tests should keep pinning down the same things: the what's-new text shows once per version, and clicking the info text either toasts when no browser is available or opens the tagged link.